The visit detail screen never gets its dependencies injected, because the injector import and call in its onCreate are commented out. Opening the screen therefore fails before it can list the member's visits. Injection should be restored so the screen works and can be exercised end to end.

Right now VisitDetailActivity.onCreate skips the Injector call, which is commented out with an "S2E-TEMP" marker, and so is its import. Right after setting the system UI, onCreate builds a VisitDetailViewModel from clubMemberVisitsApiRequester, itemMapper and userDetails. Those fields are probably lateinit or injected properties, so without injection they are never set and the activity can't come up. The fix is to restore both the import and the injectVisitDetailActivity call. That only compiles if FitnessActivityComponent declares injectVisitDetailActivity(VisitDetailActivity), so that method has to be added to the interface, along with its import. I'd rather go back to the normal Injector path than construct dependencies by hand in the activity.

For tests, the view-model test becomes a broader VisitHistoryTest. It uses ScreenInjection.register to fill the activity's fields with a real requester, DateFormatter, PrimaryColor, UserDetails, AnalyticsInteractor, NetworkDetector and ClubMemberVisitsItemMapper. It also marks the device as online through ShadowNetworkCapabilities. The new test should check that visits seeded on the server show up grouped under their day. Whether ScreenInjection hooks into Injector.get needs a look.